String lookups go through an oddly named `StringResources.getString2` in this contacts adapter and many other places. That leaves two ways to fetch a resource string and no clear reason to pick one. Callers should use one accessor everywhere, so lookups behave the same and the code is easier to read and maintain.

In this adapter, the star-friend section key is built as "1" plus the `contact_start_friend` label, fetched through `getString2`. The list-building loop removes any existing entry whose sort letters equal that key. It then adds a copy, carrying the key, of every contact with `getStarFriend()` set. The header code compares the letter against the same key and shows the label without the "1". It is unclear why a second accessor exists. I plan to switch these calls to the plain `StringResources.getString` rather than keep both or rename one. Other callers should then move too: the meeting adapters, the settings fragment, chat messages and `SnapDBManager`.

The main risk is the star key, because it is a string match and not just display text. `SnapDBManager` skips persisting contacts whose sort letters equal "1" plus the same label. All three sites must resolve the label identically, or star copies could end up stored, fail to be removed on rebuild, or show the wrong header. That means they should move together. Whether the two accessors can return different text, for example under a locale change, still needs a look. A test should pin down three things: rebuilding the list leaves exactly one star copy per starred contact, the header shows the label without the prefix, and the database filter drops those copies.